DelimiterSearch still builds and reads its match results through the project's own base.Pair type, while other code is moving to Kotlin's standard pair. Its search result should use the standard pair. That keeps callers consistent, and they will not need to convert between two pair types.

Right now DelimiterSearch imports base.Pair. When a match is found, it reads the start index from the public field match.first and the delimiter string from match.second. It returns a new Pair made of that start and the delimiter's length, so ", " found at index 5 gives (5, 2). The goal is to drop the custom pair in favour of kotlin.Pair, as is already happening elsewhere, for example where a KeyValue gives way to kotlin.Pair when bundleOf is built. kotlin.Pair exposes its parts through getFirst() and getSecond(), not through fields, so the reads have to change along with the import. The returned Pair then becomes a kotlin.Pair without further edits.

The cast of the second element to String and the null check on match stay as they are. I still need to check that whatever produces match now yields a kotlin.Pair. Any callers that consume this callback's result may still expect base.Pair and also need a look. A test should pin down that a delimiter found at a known index returns a kotlin.Pair of (start, length).